The image-selection dialog class carries a "_1" suffix in its name, and every caller references it that way. This includes the bank image screen, the commodity editing screens, and the tests. We want the dialog under a clean, unsuffixed name so the code reads plainly and no one wonders whether another variant exists. Behaviour must not change.

BankImgActivity opens the picker with new SelectImgDialog_1(mActivity).create(1).show() when isSelect is true. For request code 0 it reads the static SelectImgDialog_1.mCurrentPhotoPath, passes it to PictureUtil.galleryAddPic, and stores it in an ImgFile. The suffix carries no meaning. The class itself, its constructors, the create(count) return type and the internal mDialog field all need renaming to SelectImgDialog. I am doing a straight rename and not keeping the old class as a deprecated alias, because a duplicate would keep the confusion alive and split the static mCurrentPhotoPath across two classes.

Every reference has to move together: BankImgActivity, CommodityEditActivity, CommodityDetailImageActivity, the CommodityEditTest import and photo-path lookup, and the comments in CommodityDetailImageActivity and AlbumPickerTest. The layout R.layout.select_img_dialog and the style R.style.my_dialog keep their names. It is probably worth a project-wide search to check for leftover references, and AlbumActivity_1 keeps its suffix for now. The existing CommodityEditTest should still pass: capture a photo via the dialog's take option, then confirm the path read from SelectImgDialog.mCurrentPhotoPath is what reaches the activity.